ActionItem is built with many overlapping parameter names: title, titleString, and a bare positional string for the main text; subtitle, rightLabelText, and amount or tag for the other text; several names for icons; position or action for the id. Every caller uses a different combination, which makes the list-row model hard to use and to read. The argument names should be settled on one consistent set, and every caller updated to it.

The menu in EmployeeInfoViewModel builds five ActionItems, each with a title taken from a string resource and an id constant such as PAYMENT_HISTORY or EMERGENCY_CONTACTS. A comment there says the click handler branches on the id. ActionItem now uses primary for the main text. Other rows use secondary and ternary for the extra text, and id, endIcon, icon, iconTint, and enabled for the rest. Once title goes away, this call no longer compiles, so every named title argument here has to become primary. The ids stay exactly as they are, so routing does not change.

The same change has to reach every other call site. That covers HelpFragment, ScheduleFragment, BenefitsViewModel, PayStub, PaymentSummaryViewModel, QualificationsViewModel, and others. Callers that pass the text positionally keep working. I need to make sure no old-name default remains anywhere, such as isClickable or position. A build plus the existing menu click tests should confirm that each id still reaches its branch.